The push-message service exposes its stream as a `messages` property and begins listening through a bare `start()`. Callers should read the stream through `getMessages()` and begin listening with `startListening()`, which says what the call does and is harder to confuse with view-model lifecycle starts. Listening behaviour must stay exactly as it is.

Today PushDataService hands out its MutableLiveData as a read-only `messages` val and has a `start()` method. That method subscribes to pushNotificationManager.observePushMessages() on the main thread only when `subscription.isNullOrDisposed()`. So repeated calls reuse the live subscription, and a stream that ended in error counts as disposed and is subscribed again. The name `start()` sits uneasily beside the `onStart()` hooks of the view models that probably use this service. It reads like a lifecycle callback rather than "begin listening for pushes". Some of the view models changing alongside also expose their LiveData through getter functions such as getContent() and getWaybillHtml(). I'll use that getter style here and rename the method to `startListening()`. A full restructure is not needed; the body stays untouched and I only reword its comment.

Every caller of `messages` and `start()` still needs a look, and each has to move to the new names or the build breaks. A test should pin down three things. Calling startListening() twice yields a single subscription. A call after the stream errors subscribes anew. getMessages() always returns the same LiveData instance.